The UI activities, fragments and adapters still have old-style habits that make them harder to read. There are redundant casts on `findViewById` results, magic literals like `0x00000000` or `1` where a framework constant says the same thing, and terse or snake_case locals such as `t`, `v`, `b` and `save_button`. Tidy this up across the UI code without changing behaviour, so future edits are easier and lint warnings go away.

In WebActivity, `onCreate` casts `findViewById(R.id.webview)` to `WebView`. Since `findViewById` became generic, the target type is inferred, so the cast is noise. The background is set with the raw literal `0x00000000`. The comment explains it is meant to be transparent, and `Color.TRANSPARENT` is that same value, so I'll import `android.graphics.Color` and use the constant. Further down, the title resource extra lands in a variable called `t`. Renaming it `titleRes` makes the "0 means none, then fall back to textTitle" logic read at a glance. The branch conditions stay exactly as they are.

The same pass runs through the other screens. I drop casts in BaseActivity, which also lets the `Toolbar` import go, and in the login, register, password, main and ticket detail activities and the gallery fragment and favourites adapter. I rename snake_case and one-letter locals. I replace `screenBrightness = 1` with `BRIGHTNESS_OVERRIDE_FULL`, which should be the same value, worth confirming. Nothing should change at runtime, so the check is that everything compiles and the web screen still shows a transparent background and the right title for both `resTitle` and `textTitle`.